Savers cannot cope with a source stack that is not ready yet. A tile request is assumed to always yield a texture, and saver GL objects risk being created outside the export's GL thread. Savers should wait and retry until a tile is available, and create GL objects only when first used on that thread.

requestTile in AbstractRoxSaver promises a non-null GlTexture2, but it depends on requestSourceAsTextureIfDone. That returns GlTexture2?, and a RoxGlOperation gives null while its glSetup has not succeeded. So the "not yet" case is either forced through or hidden. I'll make requestTile return GlTexture2? and let each saver decide. The PNG saver returns ProcessResult.INIT_PHASE and asks again on the next chunk. Blocking or looping inside requestTile would stall the GL thread that has to do the setup. I need to check that the pooled recycler is still released on the null path, and update every other caller of requestTile, since they no longer compile against a nullable result.

For GL objects, I'll add a nested lazy delegate on the saver using LazyThreadSafetyMode.NONE. The first read happens on the export's GL thread, so no locking is needed. The operation delegates already work this way, and keeping the saver's own delegate next to the saver seems cleaner than borrowing those. A test should check that a not-yet-ready source gives INIT_PHASE and then a written result on a later chunk. It should also check that a lazy texture is not created before its first read.